When one sync job fails, the runner can still submit the next session, and if the failing job is the last one, the outer callback receives both the failure and a "finished" notice. After a failure, nothing more should be submitted and only the failure should be reported.

Right now the loop in `run` checks `haveFailSyncTask` first and only then blocks on `semaphore.acquire()`. If a running job fails while the loop is blocked waiting for a permit, the flag is never checked again after the permit comes back, so `asyncCommit` goes ahead on the next session. The fix is to acquire first and check the flag afterwards. This works because the flag is read only after the failing callback has released its permit. That probably needs the callback to set the flag before it releases, and the flag to be volatile, so I'll check both. The permit taken just before returning is never given back, but the runnable is ending anyway, so that does no harm.

The second case comes after the final `semaphore.acquire(MAX_THREAD)`. If any job failed, including the last one, control falls through to the code after the try, which probably calls `onFinished` even though `onFailed` has already gone out. Checking the flag there and returning keeps the result to a single outcome. Tests should cover three cases: a job fails while the loop is waiting, and no later session is committed; the last job fails, and only `onFailed` fires; every job succeeds, and `onFinished` still fires once.